When a fare is sold with a discount typed on the sale screen and the fiscal printer is on, the printed coupon needs to carry the amount in cents and end with the same total the screen shows. Today that agreement between screen and coupon is not assured. When such a sale is later cancelled and refunded in cash, the printer should report the refund for that total and record the same amount leaving the drawer. Ticket exchanges should still report the refund but move no cash. This keeps fiscal records and the drawer in line with what the clerk sees.

The existing card-payment test in this class already turns on the fiscal printer simulation, sells, and reads the documents back by COO. Nothing yet checks a sale with a manual discount. The typed discount in txtDescontoValor changes txtTotal, but the amount sent to the printer probably comes from a different value or scale, so the coupon can disagree with the screen. The cancel path through btnAnular probably prints a refund, but nothing pins down a cash withdrawal of the same amount. The exchange flow in FormaPagamentoTest is the opposite case: the old ticket's value pays for the new one, so a refund is reported and no cash should leave.

I want the test to drive the real screen rather than call the amount conversion directly. That way it covers the path from the typed "5,00" to the printer. The order of steps matters. I select all in the field before writing, then click into txtNome so the field loses focus and the total is recalculated. Only then do I assert "140,30" on screen. The sale should produce exactly two documents. The fiscal coupon must show the fare line "TARIFA 1 x 130.50", "VALOR TOTAL R$: 140.30" and zero change. The document after it must show the same 140.30 total.

Cancelling from a fresh sale window, I type seat 44, confirm the dialog, and wait for two more documents. One must show "DEVOLVIDO R$: 140.30" and the next "SANGRIA R$ 140.30". The finally block has to switch the printer off and clean up even when an assertion fails, so later tests start clean. For that reason FormaPagamentoTest also turns the printer off in its @AfterEach. In the exchange test I wait for the refund document, then pause and check that the COO has not moved again, which is how I show no withdrawal was printed.